The reward-video ad handler keeps its cached ads in a field named `mttRewardVideoAd`. The name reads like a single ad with an SDK prefix glued on, but it is actually an array of 22 slots indexed by code index, and it sits awkwardly next to the other `m`-prefixed fields such as `mAdList` and `mAdState`. The field should get a clear plural name that says it holds several reward video ads. Behavior must not change. The login handler has a similar naming mismatch and is being cleaned up alongside.

The handler keeps three parallel arrays of size 22: `mAdList`, `mAdState` and the cached `TTRewardVideoAd` array. When an ad is shown and one is cached for the code index, the cached ad is shown and its slot is cleared. Otherwise, if the state is 0, the state is set to 2 and a load starts. The readiness check reloads when the slot is empty and the state is not 0. The load callback either shows the ad at once (state 2, which is then set back to 1) or stores it in the slot. `preloadAd` clears every slot and resets each state to 0. The only thing wrong is the name `mttRewardVideoAd`. It is singular, and the `mtt` prefix blends the member prefix with the ad type, so it is unclear at a glance that this is a per-slot cache.

I'm renaming it to `mRewardVideoAds`. That keeps the `m` convention, drops the odd prefix and makes it plural. I'm not touching the type or the size of 22, and I'm not changing any logic. A wider refactor, such as folding state and ad into one per-slot object, would be tempting given the parallel arrays, but it would mix behavior risk into what should be a pure naming fix.

The field is private, so every use is in this file: the declaration, the show path, the readiness check, the load callback and the preload reset. All of them must be updated together or the file won't compile. The companion rename in the login handler, from `mLoginHandler` to `mLoginListener`, is the same kind of change: the field holds a `DYSdkLoginListener`, not a handler. There are no tests to write beyond confirming the build passes. Ads should still be cached per index and shown immediately when the state is 2.